The scratch-card view's completion notification is wired through mismatched names: the dialog's callback, the view's registration method and the pixel checker disagree on interface, field and method. Unify this into one consistent listener on the scratch view so the dialog reliably reveals the prize once the card is scratched.

Right now DialogScratchCompleteCallback implements GuaGuaKa.OnScratchCompleteListener and reacts in onScratchComplete by posting a DialogScratchRevealRunnable to fragment.handler. The fragment registers it with setCompleteCallback. Meanwhile ScratchPixelChecker calls GuaGuaKa.markComplete(card) and then card.completeListener.onComplete(). The method names on the two sides don't line up, so the contract is muddled at best. I'm consolidating on a single listener on the view: the checker sets card.scratched, reads card.maskBitmap, and calls listener.onScratched(). The fragment registers through setListener.

In this class only the implemented interface and the method name change. The body stays the same: it still posts the reveal to the fragment's handler. That matters because the checker uses postInvalidate, which suggests it may run off the UI thread. The checker keeps its null check on the listener. A test should confirm that once the transparent-pixel share exceeds 50, the reveal runnable is posted to the handler, and that it is not posted at or below that.